On the store user review detail screen, a failed network request for store data gives the user no feedback at all. Opening an image preview also closes the wrong dialog, and some dialogs can remain open when the screen is torn down. Users should see a network-error message, and dialogs should be handled correctly.

The postAsyn call to "store/getstore.do" has an empty onError, so a failed request leaves the user with nothing. I'll show a toast with AppTools.showToast and the existing R.string.connect_to_the_network_error, which is probably how other screens in the project report network errors. In showImageDailog the code checks and dismisses myDialog, but then assigns a new dialog to myImageDialog. So the previous image dialog is never closed and may stack behind the new one, while an unrelated myDialog gets closed. The fix is to check and dismiss myImageDialog there.

The teardown method that already dismisses sureDialog does not touch myDialog or myImageDialog. That can probably leak a window if the activity finishes while either one is showing. I'll add a null check plus isShowing check for each and dismiss it, using the same pattern. A test should confirm that a failed request shows the toast, that previewing two images in a row leaves one dialog open, and that finishing the activity with either dialog open closes it cleanly.